The text editor screen for stickers does not build against the libraries the project uses. Its activity base class is an unclearly named type instead of the standard AppCompat activity. Its color slider listener fields are typed with an interface name that does not match what the slider listeners implement. The seek bar listeners call a scaling helper by a name the activity does not provide. The screen should compile and behave as before: same text, color, background, opacity and size handling, using the standard base class and the color slider's listener interface.

Today TextEditorActivity extends `n`, imported from `c.b.b`, which is an unclear name. Other screens such as PermissionsActivity and BannerAdActivity are moving to androidx's AppCompatActivity, so I'm switching this one too. The two color fields, textColorListener and bgColorListener, are declared as ColorSlider.OnColorSelectListener. TextColorSliderListener and BackgroundColorSliderListener now implement ColorSlider.OnColorSelectedListener with onColorChanged(index, color), so the field type has to match or the assignments won't compile.

The seek bar listeners, for example TextAlphaSeekBarListener, call editor.scaleProgress(0, 100, 0, 255, progress), but the activity only has mapRange. I could rename mapRange, but other code may still call it by that name, and I'd need to check every caller. Adding scaleProgress as a thin delegate keeps both names working and keeps one implementation of the formula.

The arithmetic itself does not change. Float division still means mapRange(0, 100, 0, 255, 50) gives 127.5, and a1 equal to a2 still yields Infinity or NaN instead of throwing. I'm deliberately not altering that behavior here.

A test should check that scaleProgress returns exactly what mapRange returns for the same arguments, including the 50 to 127.5 case. It should also check that both slider listener classes can be assigned to the field type. I still need to look at whether anything else relied on methods of the old `n` base class.